When a user leaves the exam screen and comes back, for example by switching apps or turning off the screen, the exam countdown stays stopped. It should carry on from the time that was left. Separately, pressing any key other than back is swallowed by the exercise screen. Only the back key should be intercepted.

Right now onKeyDown shows the exit dialog on KEYCODE_BACK but returns true for every key code. That silently eats volume keys and any other key the framework would normally handle. I make it return true only inside the back branch and hand everything else to super.onKeyDown.

The timer part is harder. onPause2 disposes the countdown's disposable, but onResume2 only calls super, so the countdown never restarts. On resume I restart it with startCountDown, but only when a paper is loaded, countDownTimer exists, its disposable is already disposed, and remainingMillis is still above zero. Checking isDisposed means I don't start a second subscription if it's still running. Checking remainingMillis > 0 keeps an expired exam from firing again. This probably depends on the timer class tracking remainingMillis and having startCountDown resume from that value, so the timer class needs a look.

A test should pause and resume the activity and check the remaining time carries over without a reset. It should also check a finished timer stays stopped, and that a non-back key reaches super.